In the exchange confirmation screen, the address input field is held in a variable named `exchange_addressString_kuang`. That name suggests it holds a string when it is actually an EditText. It also does not match the layout id `exchange_address_kuang` or the naming of the sibling fields. The field should carry a name that matches its view, with no change in behaviour.

Right now `ExchangeConfirmActivity` declares four EditText fields: name, address, mobile and beizhu. Three follow the `exchange_<id>_kuang` pattern and match their layout ids. The address one is called `exchange_addressString_kuang`, but it is bound to `R.id.exchange_address_kuang`. The "String" part probably comes from the nearby `addressString` local that gets written into it. Having that word in both a String variable and an EditText field makes the code where the saved address fills the form harder to read.

I'm renaming the field to `exchange_address_kuang` so it mirrors its view id and the other fields. I'm not renaming the layout id or the `addressString` variable, because those names are accurate. Three places use the field: the declaration, the `findViewById` binding in the intent-handling block, and the `setText(addressString)` call after the address values are read. All three must change together. The field is private, so nothing outside this class should reference it. Still, I'll search the project for any remaining uses. This goes alongside similar naming cleanups in other classes. There is no behaviour to test beyond checking that it compiles and the address still fills in.